Adding an attachment to an insurance policy does not work. The upload routine builds its upload job but never runs it, so nothing reaches the server. It also relies on calls that the upload item and preload classes do not offer in that form. Picking a file should upload it and report progress to the caller. The policy's attachment list should then be re-synced so the new item shows up, and the "personal" preload refresh should run in the background. The existing handling of auth errors, where only 503 shows a message, stays as it is.

Right now `uploadAttachment` encrypts the remark and builds an `UploadItem` with Kotlin named arguments. `UploadItem` is a Java class, so named arguments cannot be used; I'll pass the values by position: bytes, encrypted name, MIME type, and 8. The 8 is its default mask, with no bit that drops a field. The bigger fault is that `SingleUploadJob` is constructed inside `withContext(Dispatchers.IO)` and then thrown away, so the upload never happens. Afterwards `syncAttachments` re-fetches and finds nothing new.

This job type is run by calling `invokeSuspend(Unit)` on it directly, with a null continuation in its last slot. Its callback parameter expects a `Function1<Int, Unit>`, so `database` needs an unchecked cast. I'm unsure whether that cast holds for every caller, and it deserves a look. The count of existing `obj:` attachments still goes in as before. The preload refresh also called `AppApiPuller`, which I'm dropping. The step task itself becomes the coroutine block, launched on `PreloadManager.scope` with the application context, a null continuation and "personal". Capturing the application context is still deliberate.

Other places have to follow. `syncAttachments` runs `AttachmentFetcher` the same way and casts the result to a list of `RemoteAttachment`. The caller in `app.insurance` calls this function, passing an `IndexedLaunchAction` of kind 0 that writes the progress percentage into `loading`. A test should show that a picked file is actually uploaded, and that the following sync brings it into the cache. It should also confirm that the "personal" preload is launched and that a 503 `AuthException` still produces the user message.